The shell exec classes still wrap I/O failures via `ApiExceptions.wrap` and carry an `Optional<Session>` as their error context. The rest of the API now uses `EntryHeader` for that context and builds these exceptions differently. ExecOutputStream and its neighbours should follow the current convention, so that read failures are reported consistently with the rest of the API.

Today ExecOutputStream stores an `Optional<Session>` and takes it in its constructor. When reading the channel's stdout and stderr throws an IOException, it rethrows through `ApiExceptions.wrap(e, session)`. OutputReader and ShellExecutable do the same thing. ShellExecutable passes `command.getOptionalListener()` as the context, so that accessor probably already yields an `Optional<EntryHeader>` or is being changed to. I'll move the field and constructor parameter type to `Optional<EntryHeader>`. I'll raise the error with `OptionalContextException.create(e, session)`, which matches what ShellExecutable and OutputReader switch to.

I'm keeping the field name `session` to keep the edit small, even though it no longer holds a Session. Every constructor call site of ExecOutputStream (probably only ShellExecutable.openOutputStream) has to pass the new type, so that needs a look. The read loop itself is left as is. A test should check that an IOException while reading comes out as an OptionalContextException carrying the original cause. It should also cover both an absent and a present entry header.